The analytics event methods in the SDK pool name their arguments in ways that don't say what callers actually pass. The payment flow sends the product name and amount to onInitiateCheckout, but the pool calls them "contentType" and "contentData". onPurchase, onRoleUp and onUserLogin have the same problem, and the tutorial methods don't agree with the proxy layer on which argument is the id. Integrators can't tell what to pass or in what order. The parameter names should describe the data and be the same in every layer. Event behaviour must not change.

Today SdkPool overrides each event hook, calls super, and then forwards the same arguments by reflection through invoke, using a method name and a fixed Class array. The arguments go through in order, so what each pooled SDK receives depends only on position. The names are the problem. onInitiateCheckout calls them contentType and contentData, yet SdkManager.pay passes getProductName() and getAmount(). onPurchase takes orderId, contentType and currency. The same method is contentType, contentData and currency in SdkManager, orderId, currencyType and amount in ChannelSdkProxy, productId, purchaseTransaction and value in FacebookSdk, and orderId, productId and amount in GoogleSdk. ChannelSdkProxy also names the tutorial arguments tutorialName first. With this much disagreement, a caller has no reliable way to know what goes first.

I will use one set of names everywhere, based on what callers really send. That gives tutorialId and tutorialName, product and amount for checkout, and product, orderId and amount for purchase. Role-up becomes roleName and roleLevel, and login becomes loginMethod. I am renaming parameters rather than reordering them. invoke matches on name and parameter types, and every parameter here is a String (plus a boolean for success). So keeping positions and type arrays the same means no pooled SDK sees a different method signature or gets its values in a different slot.

The same names have to go into SdkManager, ChannelSdkProxy, FacebookSdk and GoogleSdk so the contract reads the same from top to bottom. The ChannelSdk and OtherPlatformSdk base declarations probably need the same renames. Renaming alone cannot fix a caller that passes values in an order that doesn't fit the new names. GoogleSdk named its first purchase argument orderId and FacebookSdk named its first productId, so every onPurchase call site still needs a look. I need to confirm it really passes the product first and the order id second.

A test should use a stub pooled SDK and record the arguments it receives through invoke. It should check that SdkManager.pay delivers the product name first and the amount second to onInitiateCheckout. It should also check that onPurchase, the tutorial methods, onRoleUp and onUserLogin arrive with the same values in the same positions as before.